When a rotated group contains another group, the shapes painted after that inner group are drawn as if the outer group were not turned. A red rectangle that follows a nested group stays in its place instead of moving to the other end of the turned group. Every shape in a turned group should turn with it.

Right now pushTransform in ShapeRenderer only saves dc.getTransform() on transformStack when trans is non-null. A null trans pushes nothing, which is what the doc comment promises. The pop side probably pops every time, no matter what was passed in. I still need to confirm that in popTransform and its callers. If it does, an inner group with no transform of its own pops the outer group's saved entry. The outer rotation is then lost for every sibling painted after the inner group, which matches the symptom. I could make the pop conditional too, but that means every caller has to remember whether it passed null. It is simpler to always push prev, whether or not trans is null, so each push has exactly one pop. I will update the doc comment to say this.

Two points to watch. The stack copies prev into its own slot, so pushing when trans is null is harmless even though combinedTransform is reused. When trans is null, the context transform must still not change. For the test, I will build an outer group containing an inner group of two blue rectangles plus a red rectangle, then rotate the outer group 180 degrees. The test should check that no red pixels remain in the red rectangle's original cell. It should also check that red appears at the mirrored position inside the group's rectangle.